The detail screen's onCreate parses the food ID from the intent into a local variable and then copies it straight into the abbrev_id field. That leaves two names for one value. This is part of a general cleanup of redundant code across the activities, and the screen's behaviour must not change.

In onCreate I parse the ID extra with Integer.parseInt, put it in a local called ID, assign that to the field abbrev_id, and later pass ID to abbrev.load. The local is never reassigned, so it only duplicates the field. I will assign the parsed value straight to abbrev_id and have abbrev.load read the field. I could keep the local and drop the field instead, but the field is probably read elsewhere in the activity, so it has to stay. I am not going to rename the upper-case local, because it disappears anyway.

The parse still runs at the same point, before the ad setup. A non-integer extra still throws NumberFormatException, as the comment says, so no error handling is added. The load order stays the same: Abbrev first, then the weights by zndb_no. A test should check that a valid ID loads the same food and servings as it does today, and that abbrev_id holds that ID after onCreate.